The Javadoc comments on the Robolectric journey tests start with labels such as "J12:", "J15:", "J9, J56:" or "J8 whole:". These labels point into a numbering scheme that is kept somewhere else, so to anyone reading only the test code they are meaningless. The same numbering also goes stale once journeys get renumbered or split. The test comments should describe the behaviour each test pins down and nothing more, so that they read on their own and do not drift. This applies to the home, events and account-opening tests, and to any others that use the same labels.

Right now every test in HomeTest carries a one-line Javadoc with a journey number in front. homeShowsOppositeSexCardsAndBanner starts with "J12:", viewsMemberProfile with "J15:", filtersMembersByConditions with "J13:", and the sequence runs on up to sharesFromProfile, which starts with "J24:". The text after the colon already says what the test asserts, for example that the condition filter needs permission rel id 5, or that follow is refused past the daily quota. The prefix adds no information about the behaviour. It only points to an external journey list.

That pointer is what I want to get rid of. Nothing in the code defines what J13 is, so a reader cannot resolve it. If the list is renumbered, the comments quietly become wrong, and nothing will flag it. The numbers don't even follow the order of the file: J15 comes before J13. The test method names and the descriptive sentences already identify each test well enough for failure reports and for reading.

Rewriting the descriptions is more than the task needs, and I'd risk changing meaning the tests really do pin down. Moving the numbers into a tag or an annotation would keep the dependency on the outside list alive. So I remove only the prefix and capitalise the first word of what remains: "a man's home" becomes "A man's home", "follow shows" becomes "Follow shows", "cards are collected" becomes "Cards are collected", and so on. Where the sentence opens with a Chinese screen name, as in the events tests with "找活动" or "我要报名", there is nothing to capitalise and the text stays as it is.

The same labels appear in the other test classes, so I fix them together. EventsTest has J30 through J36, and two of those are multi-line comments, where only the first line changes. OpeningTest is the awkward one. Its private helpers refer to the journey in prose: "J8's path up to the identity screen" and "J8 whole". Removing the label there would leave broken grammar, so those sentences need a small rewrite, to "Up to the identity screen: …" and "The new A account is opened …". The combined label "J9, J56:" goes as well. Two different tests in OpeningTest both carry "J10:", which shows again that the numbers do not map one to one onto tests. Other test files probably use the same prefixes too. I'll search the test sources for the J-number pattern in comments so the cleanup is complete, checking each match rather than changing them blindly.

Edge cases are few. I have to keep the wording after the prefix exactly as it is, including the Chinese strings and numbers such as "rel id 5". I must not touch the test bodies, the phone numbers or the assertions. A search must also not catch strings in code that merely look like J-numbers; only the comments should change.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the suite runs the same as before, with the same methods, setup and assertions, and that a search of the test sources finds no J-number labels left in the comments.